Analytics calls throughout the app go through `TrackerApp.getSessionComponent()`, a name that hides the fact that it returns the analytics logger. Callers such as fragments, listeners and adapters should get the logger through an accessor whose name says what it returns, so that tracking code reads plainly.

In `ConnectionsListFragment`, `onShareButtonClick` logs "share_link_click", and `onStart` tracks the screen with `getClass().getSimpleName()`. Both get the logger through `TrackerApp.getSessionComponent()`. The settings screen already assigns that result to an `AnalyticsLogger` variable, so the object really is the logger and only the accessor name misleads. I am switching every caller to `TrackerApp.getAnalyticsLogger()`. The event names, the null parameters and the point where each call runs all stay as they are.

I could wrap the old accessor or keep it as an alias. I would rather rename every call site so there is one clear way in. The settings listeners are being renamed to `SharingChangeListener` and `NameChangeListener` in the same spirit. `AppSetupFragment` now passes `updateNotifier.component` where it passed `updateNotifier.config`, so I still need to check that field and anything else that uses the old accessor. A test should confirm that screen tracking and the share event still reach the same logger with unchanged names and arguments.